After a new avatar uploads, the upload and update callbacks point at names on UserInfoActivity that don't line up with what the activity actually has: headImageUrl, a static updateAvatar, and onReceive. The callbacks should use the activity's real URL field and its existing avatar-update method, so the flow builds and works again.

Right now AvatarUploadCallback.onSuccess stores the uploaded URL in task.activity.headImageUrl, shows it on headImage, and then calls a static UserInfoActivity.updateAvatar. AvatarUpdateCallback reads the same headImageUrl when it copies the URL into the stored FenvolinUserInfo. The activity already has uploadHeadImage(String url). Its doc comment says it sends the new URL to the user service and routes the result through AvatarUpdateCallback, which is the step the upload callback needs. So I will call that method on the activity instance instead of keeping a parallel static entry point. It is private, so I will drop the modifier to package-private rather than make it public. I will also rename the field to headUrl in both callbacks. The receiver override becomes onReceiveBroadcast, which probably matches what BaseActivity declares. That still needs a check.

The order matters. headUrl has to be set before uploadHeadImage runs, because the update callback reads it later. The comments already explain this, and I will update their names. On failure nothing changes except the toast, and headUrl keeps its old value. A test should check that a successful upload leaves the stored user info's headUrl equal to the uploaded URL. It should also check that a failed upload leaves the field untouched and sends no update request.